On the card application check screen, the two included layouts are wired under confusing names and one of them under the wrong type. The bottom menu include is typed as IncludeCardBottomBinding, unlike sibling card screens that use CardBottomBinding2. The top menu include is exposed as cardBottomBinding. Callers need the binding fields to match the real includes and the naming used on the other card screens.

Right now CardApplicationCheckBinding declares menuTopBinding as an IncludeCardBottomBinding and cardBottomBinding as a CardMenuTopBinding. The constructor assigns both and registers each with setContainedBinding so the includes share this binding's lifecycle owner. The second name is simply wrong: a field called cardBottomBinding holds the top menu. The first field's type also differs from what the completion screen's binding (CardCompleteBinding) now uses, which is CardBottomBinding2 under the name menuTopBinding, next to a CardMenuTopBinding named bindingCardTop. I want this screen to follow the same convention. That means menuTopBinding becomes CardBottomBinding2 and the top include becomes bindingCardTop. I'll leave the name menuTopBinding alone even though it is misleading, because the completion binding uses it too and changing it here alone would split the convention again.

The constructor parameters follow the subclass's slot order and fields are assigned by name, so I only rename and retype them. Their positions stay the same, which keeps any Impl passing bindings[...] positionally compatible once its cast becomes CardBottomBinding2. Both setContainedBinding calls have to stay, each right after its assignment. Every activity or Impl that reads cardBottomBinding, or relies on the old include type, needs updating and probably still needs a look. A build, or a test that inflates the layout, should confirm both includes are non-null, of the expected types, and registered as contained bindings.